The input component does not build: in three places it resets its primary view's caption to the back label through a field that the view's type does not have. It should set the caption the view actually shows, so the back label appears after sending, setUrl, and connect.

Today the send path, setUrl, and connect each assign Cell2.backLabel to primaryView.label. The send path runs after listener.handleMessage and state.setText(""). The view's type keeps its caption in a field named text, not label, so these writes do not compile. I could add a label member to that type instead. But that would leave two caption fields, and the drawing code probably reads text only, so the back label would never appear on screen. Writing to text is the correct fix. Other files are also being brought in line with their real member names, such as GameScreen's command fields and ListScreen's widget type, so this fits that work.

All three assignments must change together, or the class still fails to build. Nothing else here should change: the lastTimeMillis update, the url assignment, the enabled check, and state.handleKey stay as they are. A test should check that the view's text equals Cell2.backLabel in three cases: after setUrl, after connect, and after a message is sent and the field cleared.